The per-file boolean array in HaplotypeAssignmentPicker that marks files whose haplotype maxima are gathered up front is called `filesDone`. That name suggests a file has finished being read. In fact the flag is set once a file's genotypes are found to carry an HP field, which triggers a one-time contig scan. Anyone reading the contig loop and `loadPhasedContig` is likely to misread the logic. The field and the comments that mention it should get a name that says what the flag records. Behaviour must stay exactly the same.

Today `filesDone` is a private boolean array with one entry per input VCF, sized from `fileCount` in the constructor. The only place it becomes true is `loadPhasedContig`. When the entry for a file is still false and the passed genotype `hasField("HP")`, it sets the entry, remembers the current line and scans the whole contig for HP maxima. In the per-contig loop, files whose entry is true get `collectHaplotypeMaxima` called up front. Files whose entry is false pre-load through the `potentialSnpsByFile` iterator, and `loadPhasedContig` is called for the start record and for each next variant. The Javadoc on the field already describes this meaning. Only the identifier is wrong: "done" reads like end-of-file or processing-complete state, not "this file carries HP tags."

I'm naming it `hasHpTags`. That is the fact the flag actually captures, and the field's truth value then matches its name at every use. Inverting the flag, or splitting it into two flags (HP present, scan done), would change the logic, and the code has no need for that. Today both facts flip at the same moment inside the same `if`. A rename keeps every condition exactly as it is: `!hasHpTags[i]` where there was `!filesDone[i]`, and `hasHpTags[i]` where there was `filesDone[i]`. The existing Javadoc ("True means the file's haplotype maxima are collected before reading…") still fits, so I leave it alone. I do update the two comments that name the field. One is the note in `loadPhasedContig` that the full-contig scan happens at most once per file. The other is the note in the contig loop about which files are flagged for up-front collection.

Because the field is private, nothing outside this class can refer to it. I still need to search the file for any remaining `filesDone` occurrence beyond the constructor, the `loadPhasedContig` guard, and the five checks in the contig loop, so that no stale name or comment is left behind. One subtlety I keep intact: a file with no HP field never gets its entry set, so it goes down the lazy path every time. The rename must not turn that into any kind of default-true state.

No new test logic is strictly required, because behaviour does not change. The existing suite should pass unchanged. If anything is added, it should pin down that a run with one HP-tagged file and one untagged file gives the same output as before. That covers both the up-front `collectHaplotypeMaxima` path and the lazy `loadPhasedContig` path.